Decoding MPEG video whose picture size is not a whole number of macroblocks goes wrong. The reconstruction buffers and row strides are sized to the raw picture dimensions, but macroblocks are written in full 16-pixel units, and interlaced content in pairs of macroblock rows. Frames should decode without corruption and be reported once the last macroblock row is done, with the correct picture height.

At present, when no picture header has been seen yet, `blockStride` and `fieldStride` come straight from `CodecTables.horizontalOffset` and `verticalOffset`. These are probably the displayed width and height in pixels. Macroblock reconstruction, though, writes whole 16×16 blocks at `mbX`/`mbY`. When the width is not a multiple of 16, the row stride does not match the macroblock grid. When the height falls short, the bottom macroblock row has nowhere to go. Interlaced sequences make this worse, because rows come in pairs, so the height needs rounding to 32. End of frame is detected by comparing `sliceRow.lastIndex` with `verticalBlocks - 1`. The callback then hands `fieldStride` out as the height.

My plan is to derive `blockStride` from `mbsPerRow << 4`. `fieldStride` becomes either `verticalBlocks << 4` or the vertical size rounded up to a multiple of 32, depending on `pictureState.fCodeForward`. It is unclear from the name that this field carries the progressive/interlaced distinction, so I need to confirm that. The last-row test must then use `fieldStride / 16 - 1`, so an interlaced frame with an odd macroblock row count still waits for its padding row. The callback keeps reporting `blockStride` as the width but passes the true `verticalOffset` as the height, so consumers do not see padding rows. The buffer allocation that follows must use these padded values. Tests should cover a width that is not a multiple of 16, an interlaced height that is an odd number of macroblock rows, and check when `onFrames` fires and what height it reports.